The timed interstitial ad keeps firing after the activity is destroyed. Its repeating timer runs on, loading ads for a dead activity and leaking work. Once the activity goes through onDestroy, the periodic ad should stop, while live activities keep showing it after the initial delay.

Right now ad() creates a Timer as a local variable and schedules the repeating interstitial on it: first after 15000 ms, then every q.endsaShow()*1000 ms. Nothing keeps a reference to that timer, so onDestroy cannot stop it, and its thread keeps running for the life of the process. I'll promote jiangtimer to a field and cancel it in onDestroy before mUnityPlayer.quit(). That is simpler than adding a flag that each scheduled run would check, and it ends the timer thread as well.

I still need to check whether onDestroy can run before ad() has assigned the field. I also need to check whether ad() can be called twice, because the second call would replace the first timer without cancelling it. The test should build and destroy a second activity, wait past the interval, and assert that its mAd1 is unchanged, while the live activity still receives a new ad.